The search overview's tabs are referred to by bare numbers everywhere: navigation to a tab, the pager page switch, the scroll back to the first page, and the analytics mapping. Callers who want the collections tab just pass 1. The page positions should have one shared, named definition, so that callers say which tab they mean and a reordering cannot silently break them.

Right now the my graph's cookbook and shopping list add buttons call navigateSearchOverviewTab(1) and rely on 1 meaning the collections tab. The shopping graph does the same, with only a comment for explanation. SearchHomeScreen maps 0 to 3 onto start, collections, categories and recent. SearchHomeContainer defaults initialPage to 0, scrolls to 0 on moveToMain, and repeats that 0 to 3 mapping for analytics views, where a comment already warns that the indexes must follow page order. Nothing ties these literals together, so one reorder means editing every site by hand.

I'll add integer constants for Start, Collections, Categories and Recent in the search package. They stay Ints, not an enum, because the pager's page, pagerState.currentPage, initialPage and navigateSearchOverviewTab all take Ints. That way the when branches and call sites only swap literals for names. Both add buttons in the my graph and the shopping graph callback then use Collections. A test should pin the constants to the actual page order and check that each add button opens the collections tab.